The WiFi web bridge's startClean action still points at the junk-cleaning screen and permission callback from the old libraries, which the app is moving off. Tapping "clean" in the web page should open the app's current junk-cleaning screen, and the bridge should build against the current permission callback.

Right now startClean in WifiWebJsBridge starts QfqJunkActivity from qlib.core.system.junk.activity. The file also imports PermissionCallback from app.permission. Other classes are being moved in the same pass. NetworkConnectingFragment and NetworkConnectingV2Fragment switch to PermissionCallback from the permission package, and they and JsBridge switch to SettingsActivity in place of the old common-library SettingActivity. This bridge has to follow, or it keeps a link to the old classes. I'm keeping the bridge method as it is and only changing its target to JunkActivity in vch.qqf.clean_lib.junk, so the JavaScript name startClean stays the same for the web page. I'm not adding a wrapper or alias for the old activity.

JunkActivity still needs to be declared in the manifest; I should confirm it is. I also need to confirm it can start without extras, because the intent carries none. Any code in this file that uses PermissionCallback probably works with the new type unchanged, but its method signatures are worth a check. A test should call startClean through the bridge and check that the intent it starts resolves to JunkActivity.